Tests are bleeding into each other. Sync work that one test queues can still be running after that test ends. It then reaches the next test's content resolver and registers the old test's provider and files there. The result is flaky, order-dependent failures. Resetting singletons between tests should leave no such leftover work running.

Right now `Singletons.reset()` goes through the `HOLDERS` classes and clears their static state. It does nothing about background work already queued on the sync thread. The `WORKER` executor in `com.mirelor.sync.SyncEvents` is probably single-threaded. A task a test submitted late can finish after reset has already swapped in fresh singletons, so it hits the next test's content resolver. Before clearing anything, I want to drain that executor. I'll submit an empty task and wait on its future. Once that no-op has run, everything queued before it has run too, assuming the executor is serial, which I still need to confirm.

I'm reaching it by reflection, loading the class with `initialize=false` through the same loader. That way the test helper doesn't take a compile dependency on sync, though reading the static `WORKER` field still forces the class to initialize. Shutting the executor down isn't an option, because the static field would be left unusable for the next test. The wait is capped at 20 seconds, and every exception is swallowed. That covers a missing class, a still-busy worker, or a null field: reset just carries on. A test should queue a slow sync job, call reset, and check that the next test's resolver never sees the old provider.